The pre-alarm melody dialog builds the URIs for its three bundled sounds (before_signal, prealarm_bird, prealarm_grot) in a roundabout way. It turns each resource URI into a string, then parses that string back into a URI, and in one place turns it into a string again. This round-trip is noisy, repeated in several places, and makes it harder to see what is stored and compared. It should be tidied up with no change in behaviour: the same melodies are selected, stored and recognised as before.

Today setCustomMelodyName and the ringtone click handler wrap every call to Utils.resourceToUri in String.valueOf and then Uri.parse. In setCustomMelodyName the result is then turned back into a string with toString, giving ringPath1 to ringPath3. These are compared against the stored getPreAlarmPath value to decide which option is marked. The click handler assigns the parsed value to uriNewPreAlarm. Since the code calls toString on resourceToUri's result, it probably already returns a Uri, so parsing its own string form just rebuilds an equal Uri and adds nothing. The temporary RT1 to RT3 variables exist only for this.

I plan to call toString directly on resourceToUri's result for the comparison strings, and to assign its result directly to uriNewPreAlarm. I prefer this to keeping the parse step "for safety", because a Uri's string form parsed again gives the same string. So the stored path and the comparison strings should stay identical to what is saved now, and existing saved preferences still match. This fits the wider tidy-up going on at the same time, such as dropping redundant casts and renaming unclear locals.

One edge case needs a look. If resourceToUri could ever return null, the old code would quietly produce the literal string "null". The new code would throw in setCustomMelodyName and pass null along from the click handler. I should confirm in Utils that it always builds a non-null Uri. A test should check that choosing each bundled ringtone stores a path that setCustomMelodyName then recognises as that same option. Ideally it should also check this against a path saved before the change.